Android Studio flags many "redundant cast" warnings in the adapters and activities, mostly on every `findViewById` lookup and on the `(String)` casts used when building intent extras in the account list adapter. The noise hides real warnings and makes the view setup harder to read. The goal is to clear these warnings across the app without changing behaviour. Screens should bind the same views, and the edit and transaction screens should receive the same string extras as today, including the literal "null" for a missing key.

In the account list adapter's `getView`, the row holder fills `txtname`, `txtclosingbal`, `edit` and `rowLayout` by casting each `findViewById` result to `TextView`, `ImageView` or `LinearLayout`. The same habit appears in `TransactionListAdapter` and in most activities: add and edit transaction, add and edit account, all accounts, all transactions, backup/restore and date-wise transactions. Some of those activities already assign `findViewById` without a cast, so `findViewById` probably already infers its return type from the field it is assigned to. That makes every explicit cast redundant. I'll confirm the compile SDK supports the generic signature before relying on it.

Both click listeners in the adapter build extras as `"" + (String) data.get("Name")`, and do the same for `ClosingBalance` and `AccId`. String concatenation already converts the operand, and a null value becomes "null" with or without the cast. The existing comment promises exactly that "null" behaviour, so dropping the cast keeps it. One subtlety: if `data`'s values are not declared as `String`, the cast would currently throw on a non-string value, while the uncast form would quietly stringify it. I should check the map's declared type. Most likely it already holds strings, which is why the IDE calls the cast redundant. I'll leave the `MobileNo` `StringBuilder` expression alone. It is odd, but it isn't part of this cleanup.

The alternative is to suppress the inspection. That would hide future warnings that matter, so removing the casts is better. View IDs, field types and extra keys all stay the same. A test should check that the project still compiles, that each holder field binds to its view, and that tapping the edit icon or a row sends `Name`, `ClosingBalance` and `AccId` as strings, with "null" for any missing key.